The e-mail builder lets a caller override the sender per mail and build an e-mail without sending it. Nothing should do either: the sender belongs to the e-mail configuration, and a mail should only be built on its way to the transporter. The builder's public surface should allow only that.

Today McBuilder keeps an optional `from` field, filled through `from(String)`. Its public `build()` uses that sender when it is defined and otherwise falls back to `configuration.getFrom()`. Recipients come from the added `to` list, or from `configuration.getTo()` when none is added. The charset is `configuration.getCharset()` or DEFAULT_CHARSET. Because `build()` is public, a caller can create an McEmail and never hand it to the transporter. I want the sender to always come from the configuration, and building to stay internal to sending.

So I remove the `from` field and `from(String)` and pass `configuration.getFrom()` straight to the constructor. The recipient and charset fallbacks stay as they are. I keep `build()`, since the sending path still needs it, but make it private and drop it and `from` from MiEmailBuilder. I also update the interface Javadoc: only the recipient can be overridden now. Any callers of `from` or `build` need a look and have to go. Tests should pin down two things: the mail's sender equals the configured one, and an added recipient replaces the configured one.